A few declarations in the compact project card composable use unclear short type names: `p.i_2` for the selected-state border, `a_2` and `c_2` for the alignment companion and vertical alignment. The click handler also implements `a()` where callers expect `invoke()`. This makes the card hard to read and out of step with neighbouring card and list files that use readable names. These spots should use the descriptive types and method name.

The compact card sets a border only when `isSelected` is true, giving a 2 dp border, and otherwise leaves it null. That local is typed as `p.i_2`, which says nothing about what it holds. Further down, the row alignment is read through `c0.Alignment.a_2` and `c0.Alignment.c_2`. The click lambda implements `c5.a_2` with a method `a()` that calls `onClick.a()` and returns `Unit.a`.

The list card now imports `androidx.compose.foundation.BorderStroke` and uses `Alignment.Companion` and `Alignment.Vertical`. I will align this file with it: type the border as `androidx.compose.foundation.BorderStroke`, use `c0.Alignment.Companion` and `c0.Alignment.Vertical`, and rename the handler method to `invoke()`. I am only changing declared types and one method name, not behaviour. The values still come from the same calls: `alignmentCompanion.i()`, the border construction, and `onClick.a()`.

I am leaving other unclear names in the file as they are, such as `n_2.j`, `Modifier.a_5` and `c5.a_2`. That keeps this step small. I still need to check that the border-building call really returns `BorderStroke`. I also need to check that `c5.a_2` declares `invoke()`, since otherwise the anonymous class no longer overrides anything.

A test should check two things. Clicking the card still fires `onClick` exactly once. A selected card still shows a border and an unselected one shows none.